Two signature tests repeat the same walk from the dashboard to Acme Industrial's company detail: open Accounts, wait for the list, tap Acme Industrial, open a tab, then drain any started activities. The copies have already drifted apart. One checks that the screen reached is the company detail and the other does not. If the navigation changes, both copies must be edited the same way. I want one shared path to a chosen tab of Acme Industrial's detail, used by both tests, so that both confirm the same landing screen. The mail-sync tests are being tidied the same way.

Right now documentSignedRemindedAndDeleted and reportSentForSignature each navigate inline. They tap "Accounts". They wait for "Blue Harbor Logistics", because the agenda card already names Acme Industrial and seeing it proves nothing about the list. Then they tap "Acme Industrial", take the next activity with AppLauncher.startNext, open a tab with AppLauncher.openTab, and spin on getNextStartedActivity until nothing is queued. The first test opens tab 11 and the second tab 9. Only the first asserts that the started activity is a CompanyDetailActivity. That is the drift I want to remove, not keep.

I'll pull this into a private static helper in the test class. It takes the dashboard activity and the tab number and returns the company activity. It keeps the wait comment, the class assertion and the drain loop. I could pass the Application in as well. The only thing the drain loop needs from it is shadowOf, though, so calling RuntimeEnvironment.getApplication() inside keeps the signature to what actually varies between callers: the dashboard and the tab. I'm not folding in the lookup of the document row or the dialog interaction, because each test goes its own way once the tab is open. In MailSyncTest the matching helper returns the contact activity after the e-mail action has been tapped, and that is the same shape of cut.

Once its inline navigation is gone, reportSentForSignature no longer needs its own `app` local. In documentSignedRemindedAndDeleted I'll leave the local alone, since later parts of that test probably still use it. The tab numbers stay at the call sites. The helper's doc comment describes the argument as the tab of the type given, and the callers keep the meaning of each index.

One thing does change in behaviour. reportSentForSignature now also asserts CompanyDetailActivity. That should hold, since it taps the same row as the other test, but if it fails, the failure is about navigation and should not be mistaken for something in the signing flow. What the tests should pin down stays the same. The first test should still find "Service contract.pdf" on tab 11 and sign it through the row menu. The second should still reach "Sales pipeline" on tab 9 and end at ConfirmSignatureEntitiesListActivity showing "SENT MALE". Both now also check that the detail screen is the one opened.